The view-model and dependency providers still declare their qualifier and lazy-supplier types with unclear placeholder names instead of the Koin and Kotlin types they actually are. That makes the code hard to read and type-check. They should use the real library types so the providers read and compile as ordinary Koin injection code.

MainViewModelProvider takes its qualifier as uj.a_2, an unclear type that is probably Koin's qualifier. Its invoke returns whatever b_2.e produces for MainViewModel::class with a default-flag value of 4, and it relies on that result being typed as MainViewModel. Sibling providers follow the same pattern. AppViewModelProvider, the Java providers that extend i_2 and implement vh.a_2 with a method c(), and ErrorHandlerProvider with j_2.p. I'm moving all of them to org.koin.core.qualifier.Qualifier, kotlin.jvm.internal.Lambda, Function0.invoke and Reflection.getOrCreateKotlinClass, and ErrorHandlerProvider to getKoinScope().get.

Here I swap the qualifier import and cast the invoke result. Once the types are real, b_2.e probably no longer hands back a MainViewModel-typed value, so I cast the result to MainViewModel explicitly, the same way AppViewModelProvider does. A wrapper per call site would be heavier. The qualifier and parameters are still ignored, and lookup stays by class only. A test should check that invoke returns a MainViewModel resolved for the given ComponentCallbacks, and that each invoke repeats the lookup.